Edit clips stop refreshing after the screen is paused and then resumed without being stopped, for example when a dialog or another window briefly covers it. The list should keep refreshing every 30 seconds whenever the screen is back in the foreground.

Right now onLifecycleEvent in EditsViewModel starts the polling loop on ON_START and cancels it on ON_PAUSE. These two events are not a matching pair. A pause followed by a resume, with no stop in between, never sends ON_START again. So after something partly covers the screen, pollingJob stays cancelled until the user leaves and comes back. The fix is to start on ON_RESUME, which is the counterpart of ON_PAUSE. Starting on ON_START and stopping on ON_STOP would also be symmetric, but it would keep polling while the screen is visible yet paused. The existing ON_PAUSE stop suggests that is not wanted. The KDoc and the inline comment in startPolling mention ON_START, so both need to say ON_RESUME.

I'm also moving the pollingJob declaration above the init block. Kotlin runs property initializers and init blocks in declaration order. If anything reachable from init ever assigns pollingJob, the later "= null" initializer would overwrite it and leave a running job nobody can cancel. Declaring it first avoids that, probably without changing behaviour today. Tests should cover three things. A pause followed by a resume restarts the loop. Repeated ON_RESUME events leave only one active loop. ON_PAUSE cancels it.